The circle screen's comment-like cleanup callback is written against an unclear in-house finally-callback type and calls a numbered hide-loading method. Callers want it to work as a plain RxJava Action, with the usual hide-loading call, so the loading indicator still disappears however the like request ends.

The class currently implements FinallyAction from the unnamed package. Its run() reaches likeClickListener.adapter.activity and calls hideLoading10(). Nearby code is moving to the standard libraries. The sibling LikeFinallyAction switches to io.reactivex.functions.Action. The fragments replace their scheduler, consumer and EventBus wrappers with Schedulers, AndroidSchedulers, Consumer and EventBus. ForgetPassWordActivity now calls hideLoading() where it used to call hideLoading10(). If this class keeps the old interface, it will probably no longer fit wherever doFinally expects an Action. So I am changing the interface and the hide call here as well, rather than adding an adapter that wraps the old type.

Action.run() declares throws Exception. Overriding it without a throws clause is legal Java, so the body needs no other change. The behaviour I want to keep is that the indicator is hidden on success, on error and on dispose. The hide call is probably run on the main thread, since nearby doFinally calls come after observeOn(AndroidSchedulers.mainThread()). The subscription site for this action still needs a look. A test should check that one run of the action after any of those three endings calls hideLoading() on the activity.